YardPlantDialog still imports LabelSpinnerAdapter and TextSpinnerAdapter under the aliases StringSpinnerAdapterB and StringSpinnerAdapterC. All three aliases should point at the one StringSpinnerAdapter. The dialog's toast helper is also public, which lets outside code call it while the fragment is detached.

The dialog's spinners go through three aliases. StringSpinnerAdapter is imported directly, and two separate adapter classes sit behind StringSpinnerAdapterB and StringSpinnerAdapterC. I am pointing both aliases at StringSpinnerAdapter. That keeps every use site unchanged and avoids renaming each spinner setup. The customToast helper is public, but its KDoc says it reads the activity on first use and is only valid while the fragment is attached. Exposing it as a public property works against that rule, so I am making it private.

Making it private removes the getCustomToast getter that WateringPermissionCallback uses for its "Permission Denied" message. The callback then has to reach the lazy holder, toastHelper, and call getValue(). I still need to confirm that this member is visible from Java. The callback also moves to ViewIds for checkWatering and checkSpray, and to scheduleWatering and scheduleSpray. The interface it now implements, e.a.e.a, has an unclear name, so its contract needs a look. A test should pin three paths: when permission is granted and watering is checked, scheduleWatering runs; when only spray is checked, scheduleSpray runs; when permission is denied, the "Permission Denied" toast appears.